The registration screen still drives its loading spinner through the old `LoadingDialogManager` with `showLoading`/`dismissLoading`. The rest of the app is moving to `LoadingManager`'s `show`/`dismiss`. This screen should use the same loading API so it keeps compiling and behaving like every other screen.

The activity currently imports `com.rt.market.fresh.common.view.loading.LoadingDialogManager`. Inside the request callback it calls `showLoading(RegisterNewActivity.this, 0)` from `onRequestStart` and `dismissLoading(RegisterNewActivity.this, false)` from `onResponseFinish`. Other screens such as the web, detail, cart, address and submit-order ones already go through `LoadingManager` in the same package. Their calls are being renamed to `show` and `dismiss` with the same arguments. That leaves this screen as the only one still on the older manager name and the older method names.

I'll swap the import to `LoadingManager` and rename both calls, keeping the arguments exactly as they are: the `0` and the `false` flag on dismiss. Those choices matter and are not mine to change here. I'm not adding an adapter or a compatibility alias, because the rename is being done uniformly across callers.

I still need to grep for any other remaining `LoadingDialogManager` or `showLoading`/`dismissLoading` uses across the project. A check should confirm that a registration request shows the spinner on start and clears it on finish, failure included.